The followers/following list misbehaves the longer it is used. Each tap on a follow button seems to add another reaction to follow results, so one failure or success can revert rows, redraw them or share users with the other tab several times, sometimes for users tapped earlier. When the fragment's view is destroyed and rebuilt, for example after leaving and returning to the tab, the list no longer updates because nothing listens to the feed data any more. The empty-state handling is also set up again each time. Each reaction should happen exactly once, and the list should keep working after its view is rebuilt.

Today `onFollowClick` calls `userDetailViewModel.followResult.observe(this)` on every tap, each time with a lambda that captures the tapped `user`. Since the owner is the fragment, not the view, these observers are not removed until the fragment is destroyed. After a few taps, a single follow result runs every lambda. A status 2 undoes the followed toggle and shows an error for each previously tapped user, and a status 1 pushes each of them into `sharedViewModel.user`. That is the duplicated and misattributed behaviour.

I'll register the `followResult` observer once, in the setup method that already obtains `userDetailViewModel` and builds the adapter. Because that single observer can no longer close over the clicked user, I'll hold the target in a `followUser` field that `onFollowClick` sets just before calling `follow`. The observer returns early when that field is null, so a result that arrives before any tap does nothing. I'm keeping `this` as the owner because this observer belongs to the fragment's lifetime, like the view model it observes. Moving it into the view-scoped code would rebind it on every view rebuild.

The second problem is in `observeViewModels`. The `loadRequested` guard protects two things at once: the `feedViewModel.initialize(listType)` call and the attachment of `initialStateLiveData` and the other two feed observers to `viewLifecycleOwner`. When the view is destroyed, those observers go away with it. On the next view, `loadRequested` is still true, so they are never attached again and the list goes dead. The guard also sits inside a check on `sharedViewModel.progress`, so a rebuilt view whose progress value no longer matches its tab would skip attachment even without the flag. I'll split the two concerns. `loadRequested` keeps guarding `initialize`, once per fragment instance. A new `viewObserversAttached` flag, cleared in `onDestroyView`, guards observer attachment once per view. The progress condition also passes when `loadRequested` is already true, so a tab that loaded before reattaches on its new view whatever the current progress is.

The third issue is the adapter data observer in the empty-view setup. The adapter is created once in the setup method and outlives the view, but `registerAdapterDataObserver` runs every time the view is set up, so observers pile up. I'll keep setting the empty text on every view, since that applies to the new layout. Registration itself will return early behind an `emptyObserverRegistered` flag. One thing still needs a look: if that observer's body reaches the view through a captured binding instead of the fragment's current one, a single registration would keep updating a stale view. If it goes through the current binding, one registration is correct.

Other edge cases I've considered. `onDestroyView` still calls `adapter?.releaseHolders()` before clearing the flag and calling super. `loadRequested` is still reset in the setup method, so a new fragment instance initializes as it does now. The follow observer still handles status 2 by reverting and redrawing the row and status 1 by sharing the user, only now for `followUser`.

Tests should check the following. Tapping follow on two users and delivering one failure reverts only the most recently tapped row, once. A single success sets `sharedViewModel.user` once. After destroying and recreating the view, the feed LiveData observers are active on the new `viewLifecycleOwner` while `initialize` has run only once. The adapter has a single empty-state observer after several view rebuilds.